The cast helper is imported from many different packages across the codebase: util, compat, casting, convert, helpers, format and lang. Each of these packages exposes something called CastHelper. That makes it unclear which implementation a class really depends on, and it invites inconsistent behaviour. The save visitor that gathers XPS render statistics also still goes through the document's old state accessor and its old package-setting call. The goal is a single canonical cast helper used everywhere. This statistics visitor should also work against the document's current resource-management API, so the build stays coherent.

Right now XpsRenderStatistics imports CastHelper from the util package. It also reaches the document's shared state through getDocumentState(), and that call appears in five places: building the PageResourceWriter in prepareSave, releasing in endDocument, passing state to part.save, and the resourcesLoaded guards in countPathStats and printStatistics. After walkDocuments it also calls setOpcPackage(context) to attach the package. XpsDocument now holds an XpsResourceManager instead of a ResourceManager. The cast helper is being consolidated under the conversion package in icc, font2, png, raster2 and the xps classes. This file has to follow both moves, or it will stop compiling once the old accessor and helper locations disappear.

I'm keeping the edit mechanical. Every getDocumentState() becomes getResourceManager(), and the import moves to the conversion package. I'm not restructuring how the visitor threads state through part.save or the resource collector. The call after walkDocuments becomes writeManifest(context). The ordering constraint in the existing comment still holds: the collector must exist before walkDocuments, because walkDocuments calls nextUniqueName on it. The resourcesLoaded field is still read directly. I need to check that the resource manager type exposes it with the same meaning, and that release() and PageResourceWriter's constructor accept the new type. I'm inferring that writeManifest covers what setOpcPackage did, so its behaviour still needs a look.

A test should save a document through this visitor and confirm three things. Statistics print only when resources are loaded. Parts are written with the collected resources. The resource manager is released at the end of the document. A second test should check that a save produces the same package output as before.